The scan photo screen can crash when the user taps to focus, or presses back, before the camera manager has been set up. It should skip focusing or stopping the camera quietly in that state and still navigate back normally.

In ScanPhotoFragment, cameraManager is probably a lateinit property. The comment near the tap-to-focus code says the safe calls skip focusing when no camera is bound, and that is true for camera and cameraControl. But reading cameraManager itself before it is assigned throws before any safe call runs, and catching CameraInfoUnavailableException does not cover that. The back handler has the same problem: after its 200 ms delay it calls cameraManager.stopCamera() without checking, so pressing back early can crash instead of navigating up.

I'll guard both places with an isInitialized check. The focus code runs inside a listener, so it needs the qualified form this@ScanPhotoFragment::cameraManager; the back handler can use ::cameraManager. Navigation must still happen even when the camera was never started. Tests should tap and press back before initialization and confirm there is no crash and that navigateUp still runs.